The adapter that turns a Play services pending result into a task result does not accept the library's own pending result type. It relies on a separate handle whose wait call takes no timeout. Callers should be able to pass the standard pending result directly, and the successful path should hand its converted result to the task without blocking.

Today ResultToTaskAdapter stores a PendingResultHandle. When onResult sees status.b() true, which is probably the success check, it calls await(TimeUnit.MILLISECONDS), passes the value through the converter and sets it on the ServiceBridge. Otherwise it sets the exception built by ParcelCodec.createStatusResult. The handle type sits between the adapter and the real Play services object. Its await takes only a unit, so the wait time is unclear. I will type the field and constructor parameter as BasePendingResult and call its await(long, TimeUnit) directly. That await returns an untyped value, so I cast it to Result before the converter. I pass 0L as the timeout: the callback only runs once the status is known, so the result should already be there and nothing should block. The failure branch stays as it is.

Every place that builds a ResultToTaskAdapter must now pass a BasePendingResult. I still need to check those call sites, and whether PendingResultHandle has any users left. A test should check three things. A successful status yields the converted result on the task. A failing status yields the status exception. The success path returns at once rather than waiting.